The comments in WorkManagerModule refer to calls by short, unclear names ("y2.o.c", "ok.j.h") that do not appear anywhere in the code beside them. A reader cannot match them to the calls actually made. The comments should name the real methods the code calls.

The class doc says the module holds no state and that every call asks "y2.o.c" again with the given context. Inside provideWorkManager, a comment says the context passes through "ok.j.h" before "y2.o.c" sees it. The code itself is clear. It calls Intrinsics.checkNotNullParameter on the context, then androidx.work.WorkManager.getInstance(context), then checkNotNullExpressionValue on the result. Because the comments use names that match none of these calls, they mislead anyone reading or searching the file.

My fix is to rewrite both comments in terms of the calls that appear right beside them: WorkManager.getInstance for "y2.o.c" and Intrinsics.checkNotNullParameter for "ok.j.h". The statement that the class holds no state still matches the code, so I keep it. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. Other files probably carry similar comments and need a look.